The near-list header view loads banner images and sizes its category item views through calls with opaque names such as `com.e.a.v.a(...).a(...).b().a(view)` and `com.zhy.autolayout.c.b_2.a(view)`. It is unclear what each call does, so the code is hard to read and risky to change. I want these calls written against the image-loading and auto-layout libraries' readable public API. Behaviour must stay exactly the same.

Today the banner adapter handles two cases. An empty `imageUrl` loads only `R.mipmap.bg_img_default`, with a `.b()` step before the target view. Otherwise it loads the images base URL plus the name, passes the default mipmap in a second `a`, calls `.b()`, and then targets the view. The two category adapters build a `SameCityCategoryItemView`, bind it, and pass it through `b_2.a`. Because the overloaded `a` does different jobs depending on its position in the chain, I map each call by position. `v.a(context)` becomes `Picasso.with`. The first `a` becomes `load`. A second `a` taking a resource, coming after a load, becomes `placeholder`. `b()` becomes `fit()`. The final `a(view)` becomes `into`. `b_2.a` becomes `AutoUtils.autoSize`. The same mapping is being applied to the sibling header, banner, supply, map-info and near-list item views, so they stay consistent.

The edge case I care about is the empty-name branch. It must keep loading the default image with `fit()` and no placeholder, so I don't add one for symmetry. The non-empty branch keeps both the placeholder and `fit()`. This file already uses fully qualified names inline, and I keep that style instead of adding imports. A check should confirm the file compiles and that both branches still show the default image and resize as before.